The HTTP authentication dialog, like several other dialogs in the browser, is built on an in-house dialog package. Its builder methods are single letters (a, c, d, e, g) and its callback type is just "h", so nobody can tell which call sets the title, which buttons are added, or what "c()" does. Resources are also fetched through a separate R2 holder rather than the module's normal R class. I want this dialog moved onto the standard Material Dialogs library and the regular resources, so it reads clearly and can be maintained. Its behaviour for users must not change.

Today `HttpAuthDialog.show` inflates `dlg_httpauth` through `R2.layout` and looks up `et_username` and `et_password`. It builds a title from the `http_auth_title` string, then the page URL and page title, separated by spaces. It then chains opaque calls on `MaterialDialog.a`. I read them, in order, as the title, the custom view with `false`, a confirm button, a cancel button, `a(true)`, `c(false)` and a callback. The callback's method `a(dialog, which)` stores the typed credentials with `pageState.put` when `which` is `DialogAction.POSITIVE`, dismisses the dialog, and otherwise takes the else branch. The final `builderDialog.c()` is presumably what shows the dialog. The names are unclear, which is the whole problem: intent has to be guessed from the argument types.

I'll map each call onto the readable builder in the Material Dialogs library: `title`, `customView(dialogView, false)`, `positiveText(R.string.confirm)`, `negativeText(R.string.cancel)`, `autoDismiss(true)`, `cancelable(false)`, and `onAny` with a `SingleButtonCallback` whose `onClick` keeps the same body. Then I call `show()`. I'm keeping `onAny` rather than splitting into `onPositive` and `onNegative`, because the existing callback already branches on `which`. That way the body stays exactly as it is and the mapping is easy to check. `autoDismiss(true)` alongside the explicit `dialog.dismiss()` should be harmless, since a second dismiss is probably a no-op, but I'll confirm it. Resource lookups move from `R2.layout`, `R2.id` and `R2.StringResources` to `R.layout`, `R.id` and `R.string`. The surrounding try/catch and `UmeLogger.e` stay as they are.

The same migration is happening in `SslErrorHelper`, `SearchListView` and `DownloadFragment`, and the download module moves from its `AppResources` holder to `R`. The library dependency in the build files still needs a look. A test should check four things: confirming calls `pageState.put` with the field contents, cancelling does not, back-press does not dismiss the dialog, and the title is the auth-title string followed by the URL and the page title.